GIF compression in the editor currently goes through a probe-specific entry point that sits outside the shared GIF export flow. Target-size compression should run through the common GIF export path, so it behaves consistently with the rest of GIF export and is maintained in one place rather than through a separate compression-probe API.

Right now compressGif gathers its settings from the options Bundle (target bytes, dimensions, loop count from loopCountFrom, palette transparency from readPaletteTransparency, and the gt_diagnostic_trace string). It then hands them to CompressionProbe.compressWithProbe along with callbacks. One callback runs an encode attempt, deletes temp files by path, reports attempt progress, honours cancellation, and finally calls probeEncodedGif on the probe file with the expected frame count. Another callback calls retainCandidate to keep the best file. The entry point is moving into the general GIF exporter, so this call site should target GifExporter.execute with the same arguments in the same order.

The only subtle point is the labelled early return inside the attempt lambda. It currently returns through return@compressWithProbe Result.failure(it). Kotlin derives that label from the called function's name, so it has to become return@execute, or the file won't compile. The import changes from app.gif.CompressionProbe to app.gif.GifExporter. I still need to confirm that execute keeps the same parameter order and lambda types in its declaration file, and check whether any other callers of CompressionProbe remain. A test should confirm that a failing attempt still short-circuits with that failure and that retainCandidate keeps the best candidate.